TabFrame exposes several public methods that do nothing but call init with the same arguments, so callers open the same frame under different names. This makes call sites look like they do different things. Callers should open the frame through one entry point, with the redundant aliases gone.

TabFrame has drawHeader and layoutText, both documented as "Same as init" and both simply calling init(title, w, h, count). PayAction's popup uses layoutText with the shop screen's width and height and a count of 1, and ItemListScreen uses drawHeader for its header. A reader has to open TabFrame to learn that these are not separate rendering paths. I'll point both callers at init directly, with the same arguments, and delete the two aliases. There is one other wrapper just above them that also forwards to init. I'll leave it for now, since it isn't one of the two aliases being dropped.

Nothing about what happens at runtime should change. The popup's frame setup and the Button commands that follow it stay exactly as they are. Before deleting the aliases, I still need to search the project for any other callers of drawHeader or layoutText, so the build doesn't break. A test should show that the pay popup and the item list frame get the same originX, originY and height as before.